The store tag selection screen no longer compiles against the current APIs. The confirm dialog helper, the product identifier builder and the view model's bindUI now take differently named or shaped parameters. The fragment has to be brought back in line so the screen builds and behaves as before.

The fragment still calls old signatures. It passes itself to the confirm dialog as `listener`. It builds product identifiers with the extension form `UUID.fromString(s).getProductIdentifier(name, note)`. It calls `viewModel.bindUI` with the named argument `shoppingListId`. Around it, parameters and fields are being renamed to match (for example `listId`, `shoppingListId`, `activeItemCount` in other classes). My fix is to align the call sites rather than add compatibility overloads, which would just keep two names alive.

So the dialog argument becomes `callback = this`. The identifier is built through a plain `getProductIdentifier` call that takes the parsed UUID as its first argument. The bindUI call uses `listId = args.shoppingListId`. The surrounding try inside `mapIndexedNotNull` stays, so an unparsable id is still dropped and doesn't break the list. A test should check that malformed ids are skipped and that the confirm dialog still calls back into this fragment.